The shared composable lambdas for the category detail screen live as vals in a single object, and they are named only `lambda-1` through `lambda-8`. Call sites such as the section divider item, the doctor list header row and the surgery detail button read `ComposableSingletonsCategoryDetailScreenKt.\`lambda-3\``, which says nothing about what is drawn. That makes the screen hard to read and easy to wire up wrongly. I'd like each of these vals to have a name that describes its content, and the call sites to use those names. Behaviour and appearance should not change.

The object holds eight composable lambdas as vals, so every reference shares one lambda instance. The first has a LazyItemScope receiver and only draws SectionDivider. The next three are RowScope content: the doctor-search label, the surgery-detail label (padded with wrapContentWidth), and the "see more doctor" label. The last four take no receiver and render SelectSurgeryItem, SurgeryDetailItem, DoctorListItem and ColumnListItem from fake data with empty callbacks. They appear to be preview content. All of them are named with backticked numbers, so the only way to know what `lambda-2` draws is to open the object and read it.

I want to rename each val after what it renders and leave its type and body alone. The names are sectionDividerItem, doctorSearchLabel, surgeryDetailLabel, seeMoreDoctorLabel, selectSurgeryItemPreview, surgeryDetailItemPreview, doctorListItemPreview and columnListItemPreview. The "Label" suffix marks the RowScope button and row contents. The "Preview" suffix marks the fake-data renderings, matching the existing KDoc that says taps there do nothing. I could also inline the lambdas at their call sites, but that would give up the shared-instance purpose the object's comment states. A pure rename keeps that purpose and fixes readability, so I keep the object and its KDoc.

The screen file references four of these: the section divider item in the LazyColumn, the surgery detail Button content, the Row inside DoctorListItem, and the OutlinedButton content. Those need updating in the same change. I still need to search the project for the four preview vals and any other `lambda-N` uses, probably in preview functions. Because these are internal vals, anything I miss fails to compile instead of breaking silently. That is the main guard. The receiver types are the other check: LazyItemScope content must stay on the `item(content = …)` call and RowScope content must stay on Row and buttons, so a swap between those would not compile either.

There is nothing new in behaviour to test. What a test or review should pin down is that each renamed reference points at the same lambda it pointed at before. In particular, doctorSearchLabel must go to the Row in DoctorListItem, and surgeryDetailLabel and seeMoreDoctorLabel must go to their buttons, since all three share the RowScope type and a mix-up would still compile. A screenshot or preview comparison of the category detail screen would catch that.